The navigation drawer's cart entry, like several other places, opens the cart screen by a hard-coded class-name string. A typo or moved class still builds but fails only at runtime. Screen launches should be checked by the compiler, with the same extras.

Today the drawer's cart branch in NavDrawerActivity builds an Intent with setClassName(this, "com.alvalin.instachap.controller.cart.CartActivity") and puts the "cart_item" extra on it. That extra is either the cart JSON or an empty string. Nothing ties that string to a real class. If CartActivity is renamed or moved, the code still compiles, and the failure only shows up when a user taps the item. Elsewhere, a comment in SelectImageActivity explains the by-name launches as a way to let screens build on their own. Probably they all live in one module, so that separation buys little. I will import CartActivity and use Intent(this, CartActivity::class.java). The extra and its value stay exactly as they are.

The same pattern needs fixing at the other call sites. These are MainActivity's cart layout, the cart and upload launches in the app.util callbacks, UploadService, SelectImageActivity's next-screen choice, and SuggestionPagerAdapter. Once they all change, the name constants in those places can be deleted. Alongside this, MainActivity should handle a new intent that carries "cart_item" by showing that cart, not ignoring it. A test should pin that down: after a new intent with three cart items, the cart count reads "3". I would also check that the drawer still opens CartActivity with the extra.